The Volley response listeners in RequestManager name their payload parameter `o`. This makes the guide-sync and response-processing code harder to read than it should be. The parameter should have a descriptive name, with no change in behaviour. This matches readability cleanup happening elsewhere in the codebase.

Today `GuideSyncListener.onResponse(Object o)` casts `o` to `JSONObject` and passes it to `handleGuideResponse(JSONObject o)`. That method checks for null, reads `status`, and, when status is 0, reads `data` and its `sug` array. A second listener further down in RequestManager has the same `onResponse(Object o)` shape and casts to `JSONObject` for `processResponse`. The one-letter name hides what the value is, and it is reused across the cast boundary. I am renaming it to `response` in both `onResponse` methods and in `handleGuideResponse`, the same kind of cleanup as `index1`→`lineIndex` and `type3`→`languageType` in other files.

This is a pure rename of parameters, with no change to logic, casts or the null check. It is local to each method, so no callers change. `handleGuideResponse` is public, but Java callers don't depend on parameter names. Any further renames in the file still need a look. Existing tests should pass unchanged, and a useful guard is that a status-0 payload still logs the `sug` guides.